The crew-group editor dialog has two faults. If the order's current crew group is one the service no longer offers, saving fails because the index it uses is invalid. And when the screen is recreated, for example on rotation, the dialog cannot be restored. Unmatched groups should fall back to the first group, and the editor should survive recreation.

Right now CrewInfoEditor keeps mLastSelectedGroupIndex at -1 until it finds a group whose id matches the order's current group id. Its own comment admits the flaw: with two or more groups and no match, the index stays -1 and saveData indexes with it. The fix I choose is to start the index at 0, so the first group becomes the default and the match logic only overrides it. The other route is a guard inside saveData, but that would leave the selection undefined and save nothing the user could see. Starting at 0 matches what the dialog would show first anyway.

The editor also takes its Order only through a constructor argument and holds it in a final field. When the framework restores a DialogFragment it needs a public no-argument constructor, and this class has none. So I add an empty constructor and make mOrder non-final. In onCreateDialog, if mOrder is null, I take the order from the hosting TaxiCallerActivity through getCurrentOrder. I still need to check that every host really exposes the order there after recreation. Two tests should pin this down. One sets a group id the service lacks, presses positive, and expects group 1 to be saved. The other opens the editor, recreates the activity, and checks the dialog is shown again.